Map operations handed to the map helper while the Google map is still loading have no test guarding them. The contract callers rely on is this. Nothing should run before the map exists. Once it is ready, the ready hook should fire first. Every queued operation should then run exactly once, in the order it was posted. An operation posted after the map is ready should run straight away and receive the fragment's root view. Without a test, a regression in any of these points, such as lost, reordered or duplicated operations, would only show up in the app.

UIMapInfo is built from an activity and a container id. It exposes a protected mapReady hook and postMapOperationUIRunnable, which takes a MapOperationRunnable. That runnable receives a nullable root view and the map object, whose type is the class named c in the maps package (an unclear name, but it is what the callback hands over). The existing component tests cover the FAB overlay and similar widgets, but nothing covers how this helper queues work before the map exists. I want to pin the behaviour down rather than change it. I still need to confirm that the readiness callback really arrives through the main looper under Robolectric, because the test's timing depends on it.

I'll use a real SupportMapFragment rather than a mocked map, so the helper's own lookup of the fragment by container id is exercised. The test sets up an AppCompatActivity and gives a FrameLayout a generated id, then adds the fragment with commitNow. Using commitNow means the fragment is attached before UIMapInfo is constructed. An asynchronous commit would add a second, unrelated source of delay. I'll subclass UIMapInfo inline to override mapReady. Instead of the int-array counter used in the test above, I'll record names into a list of strings, because ordering matters here and a count would not catch reordering.

The edge cases are the point of the test. First, nothing may run immediately, so right after posting two operations the list must be empty. Second, after ShadowLooper.idleMainLooper() the list must equal exactly "ready", "first", "second". That proves the hook precedes queued work, the queue preserves posting order, and no entry runs twice. Third, once ready, a newly posted operation must run synchronously without another looper pass. It must also see a non-null root view, so it records "later" versus "no view" and I assert that index 3 is "later". Idling the looper is preferable to sleeping or polling, since it is deterministic.

The only other edits in this file are imports: NonNull and Nullable, View and FrameLayout, UIMapInfo, SupportMapFragment and c, ShadowLooper, and Arrays for the expected list. The loop variable captured by the anonymous runnable has to be final. The test file needs the maps dependency on its classpath, which is worth checking in the build setup.